The "sent red packet" screen's record button still builds its target screen from the old `RedPacketHistoryView` class in the `record` package. That class is going away as part of a wider API cleanup. The screen should keep opening the same record screen, mode 2, under the class's current name, so the project builds again.

In `SentRedPacketView`, the click handler calls `AppUiManager.getInstance().handleBack()` and then builds a `RedPacketHistoryView` with `getContext()` and mode 2. It shows that view through `showView`. The only import for this is `cn.fenbedex.fensib.universe.red_package.view.record.RedPacketHistoryView`. Now that the record screen in that package is exposed as `RedPacketRecordView`, this file no longer compiles. The fix is to point the import and the constructor call at `record.RedPacketRecordView`. The handleBack-then-showView order and the `(Context, int)` arguments stay as they are.

Plain renaming works here. Another class named `RedPacketRecordView` also exists, and it needs the fully qualified name to avoid a clash. This file imports no other class with that simple name, so the short name is unambiguous. Sibling screens such as `PacketRecordView` already use the same rename, and any remaining references in other files still need a look. A test should check that tapping the record button opens the record-package view with mode 2 after going back.